In ImageEditActivity and ProgressActivity, the two onCreateView overrides name their tag-name parameter `str`. That name says nothing and does not match the framework's `name`. Rename it so the overrides read clearly and match what readers expect from the Android API. Behavior should stay the same.

Both onCreateView overloads in ImageEditActivity only forward to super. Today they call the layout tag parameter `str`, which hides what it holds. The framework calls it `name`, and IDE tooling probably flags the mismatch as an override parameter naming difference. ProgressActivity has the same pair of overrides with the same naming. I want both files to agree, so I rename in both rather than fixing one. Nothing calls these overrides with named arguments, so renaming the parameter cannot break a call site.

I could delete the overrides entirely, since they only delegate. That is a larger behavioral question, though, and the two files treat them the same way, so I keep the scope to naming. The nullability (`View?` parent, non-null name, context and attributeSet) stays untouched. No test needs to change. A build confirming the overrides still compile is enough, because inflation behavior is identical.